The main panel class is full of bare numbers whose meaning you have to remember or look up. Modes are set to 0, 1, 2 or 3. The player's escape is tested as status 3. The score display is selected as 2. File dialogs are opened with 0 or 1. The tile count 89 is repeated in several arrays and loops. Some of these carry comments explaining the number, and one check is written as a confusing ternary. I want the class to state these meanings directly, with no change in behaviour, so it reads correctly and the values cannot drift apart.

The panel already compares `mode` against named constants such as `MODE_GAME` and `MODE_TEST`. Yet it assigns the raw numbers 0, 1, 2 and 3 in `cmdStart`, `cmdEdit`, the test-run start, the menu-return path and the replay picker's OK handler, and 0 to `oldMode` in `tryOver`. The tile count 89 appears in the `img` and `ci` declarations and in four loops: image loading, and three inside `oicolorize`. A comment explains player status 3. Another explains that `FileDialog` mode 0 is load and mode 1 is save. `south.setDisplay(2, 0)` appears three times without saying what 2 selects. None of this is broken today, but a reader has to rebuild the mapping each time.

The fix is to use the names the project probably already defines. These are `Field.STCOUNT` for the tile count, `Map.PS_ESCAPED` for the escaped status, `SouthCanvas.SCORE` for the score display, `MODE_MENU` and `MODE_EDIT` next to the existing mode constants, and the AWT `FileDialog.LOAD` and `FileDialog.SAVE`. I'd prefer the owning classes' constants over new private aliases in this panel. An alias would just be a second copy of the same number, and keeping one source of truth is the point. Before relying on them, I need to confirm each exists and holds the value it replaces: `STCOUNT` 89, `PS_ESCAPED` 3, `SCORE` 2, `MODE_MENU` 0, `MODE_GAME` 1, `MODE_EDIT` 2, `MODE_TEST` 3. A mismatch would silently change behaviour. The AWT values are fixed at 0 and 1, so those are safe substitutions.

`gotLevelFinished` is computed as `getPlayerStatus() != 3 ? false : true`. That is just `== 3`, so I'll write it as an equality against `Map.PS_ESCAPED`. It then matches the test `saveReplay` uses for `rep.escaped`. Once the names carry the meaning, the explanatory comments about status 3 and the file dialog modes become redundant. I'll trim them and keep only the note that `saveReplay` uses the same test.

The tile count needs the most care. `img` and each row of `ci` are sized by it. The loops index `img[n]`, `ci[colorIndex][n]` and `opt.colors[n]`, and they derive the crop position as n / 24 and n % 24. If `Field.STCOUNT` is 89, nothing changes. If it were ever larger, `opt.colors` would also have to be that long, and the bitmap sheet would need enough cells. Pinning everything to one constant at least makes those dependencies visible. The `ci` array keeps its first dimension of 7, since that ties to the `colorIndex` range noted in its comment and not to the tile count.

Nothing outside this class should need to change, provided the constants already exist. The `mode == MODE_GAME` check before `clearBombs` in the menu path keeps working, because the assignments now use the same names the comparisons do. The `oldMode` reset in `tryOver` should use `MODE_MENU` too, so every mode write in the class goes through a name.

Since the intent is zero behaviour change, a test should check the observable outcomes. Starting a game and starting a test run should both leave the south canvas showing the score display. Escaping a level should set `gotLevelFinished` and mark the saved replay as escaped, while dying should do neither. Load actions should open an open-style dialog and save actions a save-style one. All 89 tiles should still load and colourize into the same slots. Returning to the menu and entering the editor should put `mode` in the states the rest of the code expects.